Several two-dependency bindings in the SDK's Dagger component are declared with the wrong types, and they are built through a factory whose numbered cases do not line up with what the fields claim. The relinker loader is typed as an app lifecycle tracker, the upload orchestrator as a timeout state, and the system permissions checker as an application provider. The Datadog logging wrapper and the key-provision compatibility checker also use mismatched types. All of these bindings should produce and declare the objects they are named for, so that consumers get the right instance and type errors surface at compile time.

Today the component builds a group of bindings with `new DelegateProvider(a, b, (byte) n)`: the workflow-stuck logger, the hieroglyph key workflow, the secure session keystore factory, Tinysweeper, the app-start analytics sender, the USB attach and detach enablers, the internal logging wrapper, the system permissions checker, the device, the work scheduler, the upload orchestrator, the relinker loader, and the user-journey plugin and header setter. The fields that hold them are typed loosely or wrongly. `bindRelinkerLoaderProvider` is a `Provider<AppLifecycleTracker>`. `realUploadOrchestratorProvider` is a `Provider<TimeoutState>`. `realSystemPermissionsCheckerProvider` is a `Provider<ApplicationProvider>`. The compatibility checker field is `Provider<KeyProvisionCompatibilityChecker>`, but the local that reads it claims `RealKeyProvisionCompatibilityChecker`. Nothing in those declarations matches what the names say is built.

The cause is that the two-provider factory in use does not carry cases for these kinds. Only the declared types made the field assignments compile. `TwoProviderFactory` already exists and serves other two-provider bindings, such as the work cleanup scope and session replay. It is the natural home for the rest. Its switch gains explicit constructions: `RealDevice` for kind 0, `RealHieroglyphKeyWorkflow` for 3, `InternalLoggerWrapper` for 4, `SystemPermissionsChecker` for 5, `DetectionRunner` for 6, `RealUploadOrchestrator` for 7, the workflow-stuck reporter for 10, `RelinkerLoader` for 11, `SecureSessionKeystoreFactory` for 12, and a `ScopeHandler` of kind 2 for 13. I can then retarget every call site to `TwoProviderFactory` and keep each existing byte. I prefer this to adding another bespoke factory class: shared kinded factory classes already work here, and keeping the bytes means no call site changes meaning apart from its class.

Once the factory returns concrete types, I can tighten the fields. They become `Provider<RelinkerLoader>`, `Provider<RealUploadOrchestrator>`, `Provider<SystemPermissionsChecker>`, `Provider<InternalLoggerWrapper>` and `Provider<CompatibilityChecker>`, and the compatibility-checker local matches the field. Locals that re-read those fields, such as the relinker loader one and the permissions checker captured for location updates, follow. The imports go with them: the old tracker, timeout state, delegate provider, application provider and Datadog and crypto-attestation types drop out, and the relinker loader, upload orchestrator and compatibility checker come in from `unnamed`. I still need to confirm that `InternalLoggerWrapper` and `SystemPermissionsChecker` resolve in this file.

Argument order is the main thing to check. Kind 4 reads provider2 as the `DatadogEnvironment` and provider1 as the `DatadogSettings`. The call site passes `realDatadogFunctionsProvider` first and the feature flags second, so the casts must agree with that order. Kind 0 ignores the configuration change monitor and builds the device from the application alone. That stays correct as long as the monitor is not needed at construction. Kinds 19, 20, 21, 22 and 23 are used by the USB enablers, the user-journey header setter, the user-journey plugin and the work scheduler. They still need a look to make sure `TwoProviderFactory` handles each of them and does not fall through to a default.

Memoization must not shift. The upload orchestrator is wrapped in `DoubleCheck`, stored in a local and also assigned to the field, and the log proxy components take that same local. The internal logging wrapper works the same way with the logging plugin. Neither wrapping changes.

A test should build the component and check that each of these providers returns an instance of the named class. For example, `bindRelinkerLoaderProvider.get()` should be a `RelinkerLoader` and the upload orchestrator a `RealUploadOrchestrator`. It should also check that the scoped ones, such as the device, the relinker loader, the upload orchestrator and the logging wrapper, return one instance across calls.